The GDT ad adapters (interstitial, banner, splash, native express and others) write their logs through two different logging helpers, so output is inconsistent and cannot be controlled from one place. Every adapter should log through the project's single common logger at the same levels and with the same messages and tags as today. Separately, the interstitial adapter's bidding-loss hook does not use the same name as the other adapters. Its loss handling may therefore not run when the mediation layer reports a lost auction. It should behave like the banner and splash adapters.

Right now GdtInterstitialAd logs every callback through Logger. That covers onNoAD, onADOpened, onADReceive, the video media listener callbacks from onVideoInit through onVideoPageClose, onVideoCached, onADExposure, onADClicked and onADClosed. The load path logs the null-activity failure with AD_LOG_TAG. Most of the other calls pass a null tag. Sibling adapters such as GdtBannerAdapter, SplashAdWorker4 and GdtNativeExpressAd use Logger in the same way. The project is moving to LogUtils2 as its single logging entry point, so these call sites go through two paths where there should be one.

The change is mechanical. Logger.info becomes LogUtils2.info, Logger.debug becomes LogUtils2.debug, and in the splash adapter Logger.error becomes LogUtils2.error. Arguments stay exactly as they are: the same tag (AD_LOG_TAG or null), the same encoded message pieces from StringDecoder.decode, and the same appended values such as error messages, codes and videoDuration. I don't want to touch the message construction. Callers and any log-parsing downstream should see identical text, and only the sink changes. I could add a thin wrapper or keep Logger and forward it internally. But switching each call site directly is clearer, and it matches how the other adapters are being converted at the same time. The timing scaffolding around each callback (startTime, elapsed, the comparison against 1692773678812L) stays as it is. It is unrelated to this work.

The second issue is in GdtInterstitialAd's bidding override. It is declared as notifyBiddingLoss(String winnerAdnId, int winPrice). GdtBannerAdapter and SplashAdWorker4 override onBiddingResult with the same (String, int) shape, and their bodies send the loss notification to the GDT SDK object. The base class GdtRewardVideoLoader probably dispatches through onBiddingResult. If so, the interstitial's method is not the one the auction flow calls, so its loss report is probably never sent. I'll rename it to onBiddingResult and keep the @Override annotation, so the compiler confirms the signature actually matches the base. I still need to check the base class to make sure notifyBiddingLoss is not a separate hook that something still relies on. The body stays the same apart from the logger swap inside it, and it is still guarded by interstitialAd != null.

On edge cases, many calls pass null as the tag. I need to check that LogUtils2.info and LogUtils2.debug accept a null tag without throwing and fall back to a default the way Logger presumably did. Otherwise a callback like onADClosed could crash before it reaches adListener.onRewardFinish and onAdClosed. Message concatenation with a possibly null error in onVideoError is already guarded by the ternary, and that does not change. Imports need updating in every touched file: add LogUtils2, and drop Logger where it is no longer referenced, to avoid unused-import warnings.

Other adapters in the GDT package that still use Logger should be converted the same way, so no file is left on the old path. I will search the module for remaining Logger references afterward. I also need to check whether any other GDT adapter still overrides notifyBiddingLoss, since the same mismatch would apply there.

A test should pin down two things. First, when the base class reports a lost bid for an interstitial with a loaded interstitialAd, the interstitial's onBiddingResult runs, and nothing happens when interstitialAd is null. Second, a representative callback such as onNoAD still triggers loadNext and loadFailStat with the same error string after the logging switch, including when the tag passed to the logger is null.